Many Swing frames in the project build their etched panel borders by passing a bare integer, 1, to BorderFactory.createEtchedBorder. That literal hides which etch style is meant and depends on the numeric value of a Swing constant. The wanted outcome is that every such border names its style, lowered, so the intent is readable and the look stays the same.

In DiasTrabajados_backup, jPanel1 and jPanel2 both get their border from BorderFactory.createEtchedBorder(1). The sibling frames do the same thing, among them DescuentosBonoAdministrador, AsignarOpciones, CatalogoUsuarios, CatalogoEmpleadosCamposExtras, valnoroNuevo and FaltantesAplicacionBusqueda. The integer overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. So the code works, but a reader has to know that mapping, and static analysis will flag the magic number. I'll pass EtchedBorder.LOWERED by name. That means importing javax.swing.border.EtchedBorder alongside the other javax.swing imports in each file.

I'm keeping the int overload with the named constant rather than switching to the no-argument createEtchedBorder(). The no-arg version also yields a lowered etch, but dropping the argument would hide the choice again. The constant compiles to the same value, so the rendering should not change. There is no real behavior to test; a compile and a quick visual check of the panels is enough. I still need to search the remaining files for other createEtchedBorder(1) calls so none are left behind.